The 3D scene holds objects, a transform, a rendering mode and a light, but it cannot yet be drawn. There is no way to give it a new viewpoint, change its rendering mode, read back its objects or clear them. Painting the objects in a sensible back-to-front order is also missing. The chart's 3D mode depends on all of this, so without it a chart set to 3D has nothing to paint. The scene should draw its objects from the farthest to the nearest, so nearer shapes hide farther ones. It should also reject rendering modes other than 0, 1 or 2.

Right now the scene keeps a list of objects, a transform and a rendering mode with getters only, plus a sortValid flag. Adding or removing an object clears that flag, but nothing ever reads it or sorts anything. I need a setter for the transform that also applies it to every object already in the scene. It calls applyTransform(transform, 1) on each; what the 1 means is unclear to me and worth checking in the object class. Because the centers move, the setter has to clear sortValid too. Whether addObject applies the current transform to an object added afterwards still needs a look. The rendering-mode setter throws IllegalArgumentException for anything below 0 or above 2, which matches the three modes the class comment describes.

For drawing, I sort lazily: draw sorts only when sortValid is false, then paints the list in order. Sorting on every paint would be wasted work when nothing has changed. The default order compares the z of each object's transformed center, getCenter(true), with the smallest z first. Collections.sort is stable, so objects at equal depth keep their insertion order. I make the sort a protected sortObjects(List) hook rather than fixing the comparator. The chart scene needs to run the depth sort first and then reorder pie slices by angle, because for slices the angle tells better than the center which one hides the other. I also add an unmodifiable getObjects, which reflects the drawing order once the scene has been drawn, and a removeAllObjects that clears the list and invalidates the sort.

Tests should check several things. Draw order should follow ascending transformed z. Adding or removing an object, or setting a transform, should force a new sort. A second draw with no changes should not re-sort. Modes -1 and 3 should throw while 0 to 2 are accepted. getObjects should reject modification. How an object that changes on its own marks the sort stale still needs a look.